When a payment carries only the payee's IBAN, the personal account's bank address often cannot be found. That happens when the stored address has the IBAN but no plain account number, or a different one. The address should be found by its IBAN as well, so documents such as the payment proposal list show the right bank details and account holder.

The resolver first uses the bank address the payment was generated with. Failing that, it loops over the personal account's bank addresses. It normalizes each address's account number, skips the address when that number is empty, and accepts it when the number equals the payment's account number or its IBAN, which comes from getShortAddressOwner. The address's own IBAN, held in its bank data as getOtherReference, is never checked. So an address that stores only an IBAN is skipped outright, and one whose account number differs from the payment's IBAN never matches.

I'll also normalize the address IBAN. An address is skipped only when both the number and the IBAN are empty. It matches either on the existing number comparisons or when its non-empty IBAN equals the payment's IBAN. The empty guards stop a blank payment value from matching a blank address field. I keep the number rule as it is and just add the IBAN check, so existing matches don't change. I still need to check that getBankData never returns null here. The class comment should say "account number or IBAN". A test should run the proposal list for a payment known only by its IBAN and assert that the deviating account holder, "Hans Meier", appears.